The app has no way for a user to view one of their meeting-room orders or to cancel it. The order details screen needs to fetch a single order by its id and let the user cancel an order that is still awaiting confirmation or use.

The object ApiWisdomServiceBuilding is the single place where the app's Retrofit service interfaces are exposed. Today it offers BasicService and HealthReportService, each as a getter that calls BaseApi.get with PowerAppConstant.REQUEST_URL and the interface class. No meeting-room lease service exists yet. The new order details presenter, though, has to reach the order-detail GET endpoint and the cancel PUT endpoint through this object. So I am writing a RoomLeaseService interface and exposing it here as roomLeaseService, using the same getter pattern.

I am keeping it a computed getter rather than a cached val. That matches the two existing entries, and any caching is probably already handled inside BaseApi, though that still needs a look. The Authorization header defaults to TokenHelper.getAuthorization() on each call, so callers only pass the id. The rule that only pending or unused orders can be cancelled is probably enforced by the backend. The UI should still hide or disable cancel for other states. A test should confirm that roomLeaseService resolves against REQUEST_URL and that the presenter routes its StringParam and post-param ids to the right endpoints.